Only the coupon-area tests open screens the way a device does. On a device an activity draws its first frames, including the toolbar's menu, before the backend answers. The coupon helper has its own follow/open that does this. Every other path still runs the full setup in one step: AppHost.follow, launch and openLink. In those paths the data arrives before the first frames, so menus and screens are tested in an order a device never produces. Every test that starts or follows an activity should get the device-like ordering through one shared path, so all screens are tested under the same conditions.

The coupon helper has follow(Activity) and open(Intent). open resolves the intent with AppHost.activityFor and builds the activity through AppHost.opened. It runs create, start, postCreate(null) and visible, idles the main looper for 100 ms, then resumes with topActivityResumed(true) and calls AppHost.settle. AppHost.follow does the same lookup but calls setup() in one go. launch and openLink do the same with setup() followed by settle(). So frame-first behaviour depends on which helper a test happens to call.

I want this ordering to be the only way the test host opens an activity. I'll move the staged sequence into AppHost as one private open(Intent), and have follow delegate to it. launch becomes follow(open(launcherIntent)). openLink opens its intent the same way and keeps its existing "next or main" fallback. I could have kept the coupon copy and pointed AppHost at it, but then the general host would depend on a feature-area helper. Keeping two copies invites drift. Making open private keeps the opening entry points at follow, launch, start and openLink.

One edge case: open returns null when activityFor finds no app activity. launch passes that result straight into follow, which reads from the activity it is given. If the welcome screen's intent ever failed to resolve, launch would hit a null there instead of failing clearly. Probably it always resolves, because launch sets the class to WelcomePageActivity, but I should keep it in mind. The coupon helper's javadoc also has to drop its frames-first description. Its Looper, Robolectric, ActivityController and Duration imports go, and AppHost gains the Looper and Duration imports it needs.

Every coupon test that called CouponScreens.follow moves to AppHost.follow; the calls map one-to-one. The tests should show that screens reached through launch, openLink and follow all draw their menu before the data lands. Running the whole suite will show which non-coupon tests relied on data being present at the first frame. The coupon detail test can also check the use-period text, which depends on data arriving after the first frames.